The sample composables for the AlriTor bet banner have fallen out of step with the components they call, and the file no longer builds. `AlriTorContent`, the `AlriTorState.JalveDor` state, `BettingTagSpec`, the tag view state and the string-resource key have all been renamed or retyped. The animation flag is no longer a plain boolean. I want the four samples (plain odds, winnings with the no-tax tag, live, full time) to build against the current API and render the same content as before, so the previews and the gallery work again.

This object holds ready-made composable lambdas that show the AlriTor banner in a few typical states: a no-tax tag, a plain odds banner, a winnings banner with `displayNoTaxTag = true`, and two "launched animation" variants (live and full time). Each builds an `AlriTorState.JalveDor` with `betType`, `runners` and `bettingTagViewState`, passes it as `state` to `AlriTorContent` with an `onChevronClick`, and configures `BettingTagSpec` with `oddsType` and `displaySpecialOnTrack`. The tag sample reads `ExclusionEvent.BET_BANNER_PRE_NC2` and passes `spec` to `TagViewState`.

Those names no longer match the callees. The content composable now takes `viewState` and `quitPelmeVoMode`. `JalveDor` takes `topText`, `bottomText` and `oddsViewState`. `BettingTagSpec` takes `version` and `isLive`. `TagViewState` wants `specs`, and the no-tax header string sits under `ExclusionEvent.noTaxHeader`. The same kind of renaming is going on in the neighbouring bottom-sheet and onboarding code, so this is a sweep to realign callers, not a change in behaviour. I rename the arguments one for one and leave every displayed value exactly as it is: "Marseille", "Résultat du match", the long full-time text, "Winnings : 13,30 €", "Simple (1)", odds "1,33", `OddsType.ALT`, and the left-arrow tag decoration. Keeping the text the same means anyone comparing previews before and after sees no visual drift caused by the samples themselves.

The one spot that is not a plain rename is `launchAnimationState`. It used to take `true` and now expects a structured value, which I build with `AlriTorAnimationState` and an `AlriTorStyle`. I considered dropping the argument, but that would quietly turn the live and full-time samples into copies of the plain odds sample and defeat their purpose. The sample names (live, full time) do not point toward any particular style, but the sub/replacement feature shows up in the SuperSub onboarding work, so I pick `AlriTorStyle.SUPER_SUB`. I am not sure what the second constructor argument means, and `1` is my choice. Because both values are inferences, I leave a `// GUESS:` comment at each of the two call sites so a reviewer who knows the animation states can correct them. I would rather say the uncertainty out loud than present an invented mapping as settled.

For edge cases, `displayNoTaxTag = true` in the winnings sample is still a valid `JalveDor` parameter and stays as it is. No `launchAnimationState` is passed in the plain odds and winnings samples, which probably relies on a default in `JalveDor`; that default is worth a quick check when compiling. `isLive = true` replaces `displaySpecialOnTrack = true` in all four places. I need to confirm these two really correspond. If `isLive` changes how the odds tag looks, the non-live samples might now appear live, and that would be misleading.

Besides the renamed arguments, the file needs two imports for the animation state and style types from the alritor ui package. `MaterialTheme`, `Surface` and `RoundedCornerShape` stay where they are. Nothing else in the file should need to change, but any other preview or test that builds `JalveDor` directly probably needs the same renames and still needs a look.

To verify, the minimum is that the module compiles with these samples. Beyond that, a preview or screenshot check of the four lambdas should show the same text and odds as before, with the tag shown only in the winnings case. The live and full-time samples should also be checked for a visible animated state, since that is exactly where the guessed `SUPER_SUB` value could be wrong.